The guide-image response handler still names its parsed response `localJSONObjectProxy`, a mechanical name that says nothing about what the variable holds. We want it renamed to something readable, in line with the naming cleanup going through the charge code, with no change in behaviour.

In GuideImageResponseTask the run body gets the proxy from `this.response.getJSONObject()` and stores it in `localJSONObjectProxy`. It then reads `guideImgs` as an array and `guideVersion` as a string. That version is compared with the stored `phonecharge_guide_image_version` to decide whether to download. The name repeats the type and hides the role. The related handlers, such as OrderResponseRunnable, are moving to `jsonObject`, so I use the same name here for consistency.

This is a local rename only, covering the declaration and its two uses. The keys, the preference key and the download condition all stay exactly as they are. I'm leaving `str1` and `str2` alone to keep the scope small, though they could be renamed in a later pass. No other file depends on a local variable. A test would only need to confirm that the download still triggers when either version is empty or the two versions differ.